In UsrpClient, the flag that guards the one-off callsign fallback is called `regSent`. The name suggests it tracks whether a registration packet went out. It does not. Registration is sent elsewhere without touching it, and the flag only records whether the callsign packet has been sent after the 6 s wait in this connection attempt. Anyone reading the reconnect paths can misread it as registration state. I want the name and its comment to say what it actually tracks, with behaviour left exactly the same.

Right now `regSent` is a public boolean field on UsrpClient. It is cleared in three places. One is the handler that resets `reconnectAtMs` when the server is restarting. Another is the path that opens a new local socket when there is no reply from `tg.label`. The third is the no-response-for-minutes retry, and that path also calls `sendRegistration` directly without setting the flag. The flag is set in exactly one place: the check in runConnection that fires when the state is not REGISTERED, REJECTED or AUTH_PENDING and `now - reconnectAtMs >= 6_000L`. That check then calls `sendCallsign`. So the flag really means "the callsign fallback has been sent for this attempt". The name `regSent` wrongly ties it to `sendRegistration`.

The fix is a plain rename to `callsignSent`. I'll also reword the comment at the guard so it names the new field and still explains the invariant: the flag is cleared wherever the 6 s wait restarts, so the fallback goes out at most once per connection attempt. I'm not changing the conditions, the 6 s threshold or the order of the statements. I'm also not merging the flag with `state`, because that would change behaviour in a change that should only be about naming.

The field is public, so other classes might read or write `regSent`. I still need to search the project for any outside uses before renaming, even though I expect this file to be the only user. No test should need different behaviour. A test worth keeping or adding would check that after a reconnect reset the callsign packet is sent once after 6 s, is not sent again on later passes, and is never sent when the state is REGISTERED, REJECTED or AUTH_PENDING.